Two problems with the bottom bar. First, a TKBottomBarItem only accepts a colour for android:background. Pointing it at a drawable resource, such as an image, does not work. Second, calling setCurrentItemPosition on TKBottomBar highlights the new item but leaves the old one highlighted, so two items look selected at once. Both should behave as users expect, and both should be covered by tests.

Right now setupBackground in TKBottomBarItem reads android:background with typedArray.getColor, falling back to tkui_white, and then calls setBackgroundColor. A drawable reference can't be read as a colour, so an image background is lost. I'll read the attribute with getDrawable instead, fall back to a ColorDrawable built from tkui_white, and assign the result to background. getDrawable gives back a ColorDrawable for a plain colour value, so the existing colour case probably keeps working. Going through getDrawable is simpler than trying the colour first and then the drawable. The test should cover both cases: a "#FF00FF00" background still reads as green, and "@android:drawable/ic_delete" ends up as a BitmapDrawable.

setCurrentItemPosition only ever sets isSelected on the new child. It should first fetch the child at the old currentItemPosition and, if that child is a TKBottomBarItem, clear its selection. The type check also handles the case where the stored position has no child. I'll update the KDoc to say the previous item is deselected. The selection test should select item 1 after item 0 was selected, and check that item 0's colours go back to the unselected black.